On the edit-profile screen, changing the personal signature or the interest/preference tags does not reliably reach the server when the profile is saved. The screen tracks these edits with flags that the save request never reads, so the new values can be dropped or the edit can go unnoticed as a change. Signature and tag edits should be detected as changes and sent on save, in the same way as the other profile fields.

In EditInfoMvvmActivity, when the signature comes back from its editor, the code compares it with personalSignature and sets viewModel.showIntro. When the preference list comes back, it compares it with viewModel.tagsThree and sets viewModel.showInterests. If the previous value was empty, it also bumps minAge by 12. The save path in UserDataLoader, however, adds personalSignature only when showAvatar is true. The view model's flag names clearly do not describe what they guard. The activity sets one flag and the loader reads another, so a changed signature is never put into the params. My reading is that the tags follow the same pattern with showCity, but I still need to check the tag block in the loader to confirm that.

The lowest-risk fix is to have the activity set the flags the loader already reads: showAvatar for the signature and showCity for the tags. The other option, renaming fields across the view model, would touch every binding and would be easy to get wrong. The same alignment is going into the loader's own field mapping, such as profession from jobText and homeCity from cityText. The any-change check near the top of the activity has to OR the same flags. Otherwise leaving the screen could ignore these edits. After the swap, showAvatar appears twice in that check, which is redundant but harmless. I also need to confirm that nothing else still relies on showIntro or showInterests once they leave that check.

A test should edit only the signature and assert that personalSignature is in the save params and that the screen reports unsaved changes. It should do the same for tags, and it should also assert that re-entering an identical signature or identical tag list leaves the flag false.